Boolean view-model properties in the cloud screen are named inconsistently: the retry button flag lacks the usual "is" prefix that Kotlin booleans carry. Also, showing measurements accepts a nullable value even though it only makes sense with real data. Both make the view-model harder to read.

CloudViewModel overrides retryButtonVisible and forwards it to commonState.retryButtonVisible. Other booleans in this area are being brought to the "is" convention, such as isSelected on chart items. So I rename the override to isRetryButtonVisible, which follows the rename in the interface it implements and in the common state. Every binding or caller that reads the old name has to move as well, and layouts still need a look.

showMeasurements documents that its measurements may be null and passes them unchanged to the measurement, legend and chart states. Clearing already has its own path, since CloudChartItems.updateMeasurements takes a nullable value and clears all three items on null. I make the parameter non-null and drop the null note from the doc. The receiving bind methods can stay nullable because a non-null value still fits. Callers that might pass null probably need checking. A test should pin that real measurements reach all three states.